Picking an option in a single-choice list dialog does not close it by itself. Each caller has to dismiss the dialog in its own selection callback, and any caller that forgets leaves the dialog open. Choosing an option should always close the dialog that lists it.

Today OptionListAdapter's row click reads the adapter position and calls listener.onOptionSelected with the text and position, and that is all it does. Closing is left to the callers. In NoTitleBillActivity, the bag type, business type and process pickers each call RowSingleDialog.getInstance().dismiss() inside their callbacks. That repeats the same code in every callback and ties each one to a singleton. I want the adapter to own the closing. The adapter has no reference to its dialog, though, and I'd rather not pass one through every constructor. Instead, BaseDialog.show() will tag the window's decor view with the dialog. The click handler then reads v.getRootView().getTag() and dismisses the dialog if the tag is a Dialog.

The instanceof check means the adapter closes nothing if it is hosted somewhere without that tag. Dismissal runs after the listener, so the listener still sees the dialog open. The explicit dismiss calls in the three callbacks go away. Other users of the adapter probably need a look for their own dismiss calls. A test should check that a row tap fires the callback once and leaves the dialog closed.